The settings-popup reorder callback is declared with unclear short types: jb.a_2, f1.u_2 and r0.a1_2. That hides what it actually holds and implements. It should be expressed in terms of the real Compose and Kotlin types it uses, so readers and callers can see what it expects.

SettingsPopupReorderThunk captures three things: the menu button list, the reorder spec and a state holder. It also stores a kind that picks what invoke() does. Today its field and constructor types are f1.u_2 and r0.a1_2, and it implements jb.a_2. Those names say nothing. Judging by how it is used, it is a zero-argument callback over a snapshot list and a mutable state. So I retype it to implement kotlin's Function0, with menuButtons as SnapshotStateList and state as MutableState. The neighbouring renderer and lambda classes in this package are moving to the same Compose and Kotlin types, and the types have to agree where they pass these values into the SettingsPopupKt functions.

I keep the argument order and the kind field as they are. Only the declared types change. invoke() still needs a look, to confirm that its calls take SnapshotStateList and MutableState. A test should build the thunk for each kind and check that invoking it reorders the list and updates the state as before.